In the home collage screen, the method that checks and requests storage permission is named `animateStarHand`, which has nothing to do with what it does. Every gallery entry point (collage, freestyle, mirror, edit, the long-picture tile, and the VIEW-intent shortcut) calls it as a gate, so anyone reading those call sites is misled into thinking an animation runs. I want the method's name to say plainly that it checks and requests storage permission, with every call site updated, and with no change in behaviour. That way the permission gating is obvious to whoever maintains this screen next.

Today `animateStarHand()` is a public boolean method on `HomeCollageActivity`. It calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns true if the permission is granted. According to its doc comment, it otherwise requests the permission with request code 10 and returns false, so the caller's action doesn't run and the user has to tap again. The name reads as UI animation. The comment above it already explains the real behaviour, which tells me the name is simply wrong rather than hiding some side effect I'd need to keep.

I'll rename it to `requestStoragePermission()`. That name fits because it can trigger the system request, and the boolean return still reads naturally in `if (requestStoragePermission())`. I considered `hasStoragePermission()`, but it hides the request side effect, and I don't want to split the method into check and request halves since that would change behaviour at every call site. The body stays exactly as it is, including the permission constant and the request code.

The callers to update are the VIEW-action branch in the setup code that launches `GalleryUiActivity` with `start_activity_key` 1, plus `openCollageGallery`, `openFreestyleGallery`, `openMirrorGallery`, `openEditGallery`, and the `R.id.materialiv` case in the click handler that opens the long-picture gallery. The method is public, so before finishing I still need to check whether another class in the project calls `animateStarHand` on this activity, for example a fragment casting its host. Any such caller would fail to compile and must be renamed too. I should also check for reflection or string references, though I probably won't find any. The doc comment can stay as written, since it already describes the behaviour accurately.

No tests should change. Anything covering this screen should still confirm that with the permission granted each entry launches `GalleryUiActivity` with the same extras as before, and that with it denied nothing launches and the request goes out with code 10. A successful build after the rename covers the call-site updates.